The browsing tests do not test what a user does. They run the code the panels hand their work to, such as path resolution, the table model's loader and dialogs built by hand, because the panels could not be built headless. So a broken double-click, breadcrumb link, Go to dialog, panel settings dialog, search field, compare dialog or bookmark dialog would still pass. I want these tests to start the real program in a temporary home, drive it the way a user does, and check what the panels end up showing, so that a regression in the user-facing path fails a test.

Today each test builds a fresh model with new AntCommander().getModel() in a temporary user.home. It then calls the pieces directly. VfsFileManager.resolveFileObject and resolveLocation stand in for Go to and breadcrumbs. DirectoryTableModel.loadFiles with an ExcludingFileSelector stands in for listing. A DiffDirectoriesPanel is constructed on the event thread. Bookmark.getBookmarks and saveBookmarks are called directly, and a MainSettingsPanel is built by hand. The class comment explains why: AppUserInterface and PanelLayout could not run headless. That gap is the problem. Wiring between an action, its dialog and the panel is never exercised.

The FileJobsTest now uses a shared helper, Commander. It starts AntCommander.main on a given home and waits for both panels to list. It exposes panel(index), open, waitForLocation, waitForNames, run for actions, dialog lookup by name, type, press, find, onEdt and closeDialogs. Every wait is for a condition with a timeout. I reuse that helper here instead of keeping the direct-call style. The point is to go through the same entry points a user reaches. Starting the program is expensive and goes through AntCommander.main once, so home and commander become static and are set up in @BeforeAll. Tests that move panels begin with open on the folder they need. An @AfterEach asserts that closeDialogs returns an empty list, so no test leaves a dialog unanswered for the next one.

Sharing one running program brings ordering and state issues. The first test checks the freshly started window, with both panels on home and listing only "data". It must run before anything moves the panels, so I use OrderAnnotation and give it @Order(1). The search test needs a folder of its own, because reloading the folder on display restores its previous search text. The panel-settings test toggles "Show hidden files" twice, once to show and once to hide. That way the shared panel ends in the state it started in. The compare test closes its dialog at the end. I find its filter field by the name "DiffDirectoriesFilter" rather than by index, since the index was fragile. Pressing Enter through postActionEvent reruns the comparison before the visible rows are read.

The settings test now flips "Tabs on one scrolling line" on the Commander tab and checks ScrollTabLayout. I find the switch by its label, taking the component that follows it. Exit is what saves settings, so I call model.saveSettings myself before building a second model to read them back. Constructing that second AntCommander model makes it Model.FIRST_MODEL. I have to restore FIRST_MODEL to the running commander's model, or later tests would drive the wrong one.

Some coverage goes away with this. The help-page resolution check, the "~/" and "<home>" path forms, and the missing-file check all leave this class. They may deserve a home elsewhere, which still needs a look. The bookmark test becomes an in-session round trip through Add bookmark and Quick bookmarks, rather than a check that bookmarks survive a restart.

Each test should pin down a visible outcome. That means the panel's location after a double-click, a breadcrumb click or Go to. It means the exact listed names with hidden files on and off, and with the search field set to "NOTE" and then cleared. In the compare dialog, "~\.md$" should give notes.md and "[hello]" should give readme.txt. Typing "my place" into Quick bookmarks should land the panel on the bookmarked folder. The settings test should see the saved switch read back by a new model.